The course screens build their list rows on our own in-house delegate layer: a custom holder type that exposes its binding and context as public fields. Other parts of the app, and the adapter-delegate library we already depend on, use the library's view-binding DSL instead. That leaves two parallel ways to write a row delegate in one module. We want the course rows — the categories pager, each category page, the authors row and the carousel — to run on the library's view-binding delegates and holders. Each row should look and behave exactly as it does today.

Right now CourseCategoryDelegateInit is a Function1 over our own DelegateViewHolder<ItemCourseCategoryBinding>. It reaches straight into holder.binding and holder.context as fields. The one-time setup does three things to rvCourses: it drops the item animator, plugs in the shared RecycledViewPool, and adds a 16 dp DividerDecoration after every item except the last. It also builds a 5:3 layout params from itemWidth and attaches a MergedAdapter of course delegates. Per-bind work is left to onBind.

The reason to touch this is consolidation. The library's AdapterDelegateViewBindingViewHolder gives the same two things, binding and context, but through getBinding() and getContext(). So the change here is mostly mechanical. I'll retype the Function1, change the invoke parameter, swap the import, and replace each field read with the getter. I don't want to add a thin wrapper that keeps the old field names. That would keep the in-house layer alive, which is the thing we want gone. The Function1 shape stays because the library's DSL hands its init block the holder as a receiver, just as before.

Other classes change with this one. CategoriesPagerDelegateInit builds the category delegate. It needs to build a DslViewBindingListAdapterDelegate instead of our AdapterDelegate, passing the same inflater, matcher, this init and the view-holder factory. Its own holder reads move to getters too. CourseAuthorsAdapterDelegate and CoursesCarouselDelegateBinder get the same holder swap. In the authors delegate, the shimmer builder should use setAutoStart and setRepeatCount rather than poking mShimmer fields. I still need to check whether CourseCategoryItemInflater, the matcher and the factory fit the library constructor's expected types. Once nothing references app.recycler.delegate or delegates.DelegateViewHolder, those can probably go, but that needs a project-wide search first.

Behaviour must not drift. The pool is still created once per pager holder and shared across pages. The offscreen page limit of 1 still holds, and the adapter is set before the tabs attach. The card height must still round the same way: 1048 gives 629. The checkNotNullParameter on the context should still run, now on getContext(). One subtlety is timing. If the library calls the init block before the binding is available, getBinding() could fail. I expect it runs after inflation, as ours did, but I should confirm.

A test should pin down that each category page's rvCourses has no item animator, uses the shared pool, and carries the divider. Its cards should come out at width by round(width / (5/3)). Two pages in one pager should report the same RecycledViewPool instance. A pager-level check should confirm the tabs still attach and the pages bind their courses.